Message lists and the block list show the wrong avatar after scrolling. When a row is reused for someone who has no profile picture, it keeps the previous person's picture. This happens on the comment, suck/thanks and system tabs of the messages screen, and in the list of blocked people, so it looks as if a stranger posted or was blocked. Rows for people without a picture should always show the default avatar.

Separately, if loading the next page of messages fails because the network drops, pulling up again once it is back should load that page.

All four adapters work the same way today. `CommentAdapter`, `SuckAdapter`, `OtherAdapter` and `BlockAdapter` read the header link for the row and start an `imageLoader.a(...)` load only when `StringUtils.isEmpty` says the link is non-empty. If the link is empty they do nothing, and the comment in `BlockAdapter` says so: "the avatar view is left as it was". Because the rows come through a view holder, a recycled row keeps whatever drawable the last bind left on `viewHolder.avatar` or `holder.avatar`. That drawable is often a real picture that finished loading for another user. The text fields are rebound every time; only the avatar is not.

The fix is an else branch in each adapter that calls `setImageResource(DrawableRes.icon_default_avatar)`. I prefer this to resetting the avatar only when the row is first inflated, because inflation never runs for a recycled row. I also prefer it to `setImageDrawable(null)`, which would leave a blank circle instead of the default picture users expect. Doing it at bind time keeps every field rebound in one place, which fits the comment in `BlockAdapter` that everything is rebound because a recycled row still shows the previous person. That comment now says the avatar shows the default picture.

One edge case needs a look. A load started for the earlier person's URL could still be in flight when the row is rebound to someone without a picture, and finish afterwards, overwriting the default. I need to check whether the image loader ties a load to the view and cancels or ignores stale results; the per-bind listeners suggest position is tracked, but I should confirm. Rows that do have a picture are unaffected, because that branch is unchanged.

For the messages test, I seed two notes from Bob for each kind: "comment", "suck" and "others". The older note carries `bob.png`, backed by real PNG bytes, and the newer one has an empty header. The newer note shows first, so row 1 is Bob with a picture. I wait until that row's drawable is no longer the default. Then I call `getView` for the first data position, past `getHeaderViewsCount()`, passing that row as the convert view, and assert with `getCreatedFromResId()` that the avatar is now `icon_default_avatar`. I switch tabs with `suck_thank` and `system_msg` so each adapter is covered. In the settings test, Bob gets a picture and Cid none. After unblocking Bob, Cid's row reuses the view that showed Bob and must show the default avatar.

The paging request is a separate concern. Its fix probably lives in the message view's loading code, and I still need to trace it. The likely cause is that a failed request advances the page counter or marks the list as finished, so the next pull skips the page or does nothing.

The test for paging serves 25 comments and waits for the first 20 rows. It snapshots the backend with Gson, stops `StubServer`, and pulls up. It waits until `v.listView.i()` turns false, because the failure must end the refresh. Then it restarts the server with the same data, pulls again, and expects 25 rows.